The activities each import string checks from a different StringUtils class spread across several packages, with overlapping helpers under different names. The string helpers should come from one shared utility class so that empty/blank checks and file-extension lookup behave the same everywhere and there is one place to maintain them. Screen behaviour in this viewer and the other activities must not change.

This viewer currently takes StringUtils from lib.base.common.util.text. It uses isEmpty to validate fileName and fileDir, getExtension to choose the file-type icon, and isBlank(text, true) to decide whether the hint view is shown. The other activities do the same kinds of checks through other classes, such as core.text.util.common.check, app.commons.lang.text.utils, lib.core.base.common.util and app.lang.base.util.strings. Their variants (isEmpty, isEmpty(s, true), isBlank(s, true), isEmptyWithTrim(s, true)) are near-duplicates. I am moving every caller onto app.util3.StringUtils. One-argument emptiness checks map to isEmptyTrimmed, the two-argument blank checks map to isEmptyString(s, true), and getExtension maps to getFileExtension. Leaving thin wrappers in each old package would keep the duplication, so I would rather rename at the call sites.

The risk is meaning drift. The name isEmptyTrimmed suggests whitespace-only input now counts as empty. If the old one-argument isEmpty did not trim, a name or directory of only spaces would newly be rejected here. I still need to confirm what each old helper did. getFileExtension must return null when there is no extension, because the icon code relies on that to keep the unknown icon. It need not lower-case the result itself, though that would be harmless. A test should cover null, "", and whitespace-only input for both emptiness helpers, plus names with no dot, with a trailing dot, and with an upper-case extension. The remaining callers in files I am not editing here also need the same migration.